When two players each carry the air ball, their stored back item and wither value get mixed up. The procedure keeps these values in shared static fields of ShindensudburyModVariables, so a value loaded for one player can be written into the next player's capability on the same tick. One player's stored block and wither count can overwrite another's. Each player carrying the ball should keep their own backItem and Wither values no matter how many others are ticking the same item.

Right now the inventory tick procedure treats the static BackItem and wither as a cache. If BackItem matches the default air stack's item, it is read from the entity's capability. Otherwise the static value is written back into the capability and synced. The same holds for wither, where zero means "not loaded". Nothing records which entity filled the cache. So after player A's tick loads A's item, player B's tick finds a non-air BackItem and writes A's value into B's capability. Wither leaks between players the same way. That is the bug.

The smallest fix keeps the cache design and remembers whose values it holds. I'll add a static field, cacheOwner, to ShindensudburyModVariables. Both load conditions will also fire when cacheOwner isn't the current entity, and the procedure sets cacheOwner to the entity after both blocks run. A per-entity map would also work, but it would change how these statics behave for any other code that reads them. I'd rather not widen the change. The quirks the comments describe stay as they are. A stored wither of exactly 0 is still read again on every call. With no capability, the read still gets fresh PlayerVariables and the write is skipped. The static field holds an entity reference, so it keeps the last ticking entity reachable. Tests should reset it to null.

The test should create a second player holding the ball. Give each player a distinct backItem and Wither, reset the statics to empty and 0, and tick both players alternately a couple of times. Then check that each capability still holds its own block and its own Wither value, 3 and 7.